The map state controller has to keep building and behaving correctly now that several classes it relies on have been reshaped. Whether a booking belongs to a pooling tour now comes from the booking's own data. The advance-offer state flags have new names that describe whether an offer is waiting or already active, rather than where it was opened from. The in-trip map activity's logger is now reached through its companion. When a pooling booking is cancelled, pooling offers must stop being selectable, and advance-offer back navigation and state selection must behave as before.

Today the controller decides whether to disable booking selection on a cancelled booking by asking `bookingManager.isPoolingTour()`. The pooling-tour status now lives on the booking data itself: it is true when either the pick-up or the drop-off stop order is non-zero. So I ask the cancelled `booking` directly, which also ties the check to the booking being closed rather than to the manager. When it is a pooling tour, `bookingService.setBookingSelectionEnabled(false)` runs. That clears the matched flag only on bookings that are pooling tours and still in OFFER, and leaves others untouched.

The advance-offer flags `isFromAdvanceTeaser` and `isFromAdvanceOfferListOrAdvanceCountDown` are being renamed to state what they mean. I use the pending flag and the active flag in the same two places. The first is the back-press path, which calls `onBackPressed` when an offer is pending and `closeAdvanceOffer` otherwise. The second is the condition that picks the advance-offer state. There the driver-selection and notification-session alternatives stay as they are.

In the back-press path the old code reached the manager through `advanceOfferState.advanceOfferStateManager`. I switch to the controller's own `advanceOfferStateManager`, which the state-selection code already uses. That only holds if both references point to the same instance, so I still need to confirm how the manager is injected into the map state. The debug log keeps its old label text and only passes the renamed values. The labels now lag behind the field names, which is cosmetic but worth tidying later.

`InTripMapActivity`'s logger now sits in a companion object without a static field. So from this Java class I reach it through `InTripMapActivity.Companion.getLogger()` instead of the bare static field. The redirect logic around it stays the same.

A test should pin down several behaviours. Cancelling a pooling booking should clear the matched flag on other pooling offers still in OFFER, and leave non-pooling offers and non-OFFER bookings untouched. Cancelling a non-pooling booking should not touch selection. Back press should call `onBackPressed` when an advance offer is pending and `closeAdvanceOffer` otherwise. The advance-offer state should be chosen when either flag is set, and the default state when none of the conditions hold.